On the ASM interface, the no-argument enable(), disable() and start() declare exceptions that no caller can meaningfully get. disable() and enable() list CompositeOperationException and NotExistsException, and start() lists NotExistsException. Callers are forced to catch or rethrow these anyway. The whole-resource operations should declare only the failures that can really happen, in line with ClusterASM, DiskGroup, Volume, OracleHome and MountFS.

Today ASM declares the same throws clause on disable() as on disable(List<Node>), and the same on enable() as on enable(List<Node>). Each carries CompositeOperationException and NotExistsException, and start() also carries NotExistsException. Those composite failures belong to the per-node variants, which act on several nodes. The operations on the whole "ora.asm" resource report their failures as ASMException or the specific Already* exception. ASMImpl now implements both ASM and ClusterASM. ClusterASM's versions of these methods are narrowed at the same time, so the signatures need to match. Otherwise the shared implementation can declare only the narrower set, while ASM still pushes the wider set onto callers.

I narrow disable() and enable() to their Already* exception plus ASMException, and start() to AlreadyRunningException plus ASMException. The node-list overloads and crsResource() keep their clauses. Call sites that catch the dropped exceptions around these three methods probably need a look, because a multi-catch or a catch of an exception that can no longer be thrown there will fail to compile. A test should call each of the three methods on an ASMImpl through the ASM interface and check that only the declared exceptions come out.